The quotes screen still shows its dialog as a framework-style fragment through the old fragment manager, and it calls the material dialog's factory by an unclear short name. The dialog should be built and shown like the other activities' dialogs, through the support fragment manager, so it keeps working.

Right now QuotesActivity imports android.app.DialogFragment. It builds the dialog with com.rey.material.app.DialogFragment.a(builder) and shows it via getFragmentManager(). The material DialogFragment is probably a support-library fragment. If so, holding it in a framework-typed variable and handing it to the framework manager no longer fits. Its factory is now newInstance, which several other activities already call. I will switch the import to com.rey.material.app.DialogFragment, build with newInstance(builder), and show through getSupportFragmentManager(). That is the same fix CategoryActivity, WordBookActivity, SessionActivity and the rest are getting, so all the dialog code stays the same.

The utterance progress listener class is being renamed in the same sweep. In onInit, on TextToSpeech.SUCCESS, I set a TtsProgressListener with the same (this, 1) arguments in place of UtteranceListener. Unlike some siblings, this show() call has no try/catch. I leave that as it is, but it needs a look for state-loss timing. A test should confirm that the dialog opens from the quotes screen with the OK and CANCEL actions, and that speech progress callbacks still fire after init succeeds.